SceneImgAdapter still calls ScreenAdapter the old way: a static init(context) and a getScreenWidth() getter. Other parts of the app are moving to a reworked ScreenAdapter with an instance accessor. This adapter should use the same API so scene images keep scaling to the screen width.

Right now, for each scene image loaded from "pics/scenes/", the adapter decodes a Bitmap and calls ScreenAdapter.init(context). It then computes scale as the screen width divided by the bitmap width. The same factor is applied to both axes, so the aspect ratio holds. Elsewhere the code now reaches ScreenAdapter through getInstance(context), with static fields such as constantButtonHeight and a dpToPx helper, so this class is out of step. I will call ScreenAdapter.getInstance(context) to make sure the values are populated, then read the static screenWidth field.

I ignore the return value of getInstance. The width is a static field, and the call is only needed for its initialising side effect. I still need to confirm that getInstance does fill screenWidth before it returns. If it does not, the field could be 0 and every image would get a scale of 0. A test should check that with a 1080 px screen and a 540 px image, scale comes out as 2.0.